The view-binding classes, starting with the one for the About Us screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Other binding classes do the same, and one file imports a `ViewIds` class directly. The IDs in these lookups should come from `R.id`, the way Android resource IDs are normally referenced, so the bindings line up with the app's generated resources. Which views are required, the order they are checked in, and the missing-view error should all stay exactly as they are.

In `ActivityAboutUsBinding`, the labelled `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root view. There are twelve such lookups, from `iv_arrow` through `tv_version`. If a view is null, the code breaks out of the block, and `id` still holds that ID so the error can name the missing view. The IDs cover image views, linear and relative layouts, and text views. Android's resource IDs normally live in `R.id`, so qualifying them with `R.ViewIds` is the odd part. It is unclear what `ViewIds` refers to. I should check whether it exists at all in the resources this module builds against.

The fix is to replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the name itself unchanged. An alternative would be to make `ViewIds` an alias of `id` or to keep a separate holder class. But that leaves a nonstandard path that every binding would have to know about, and `R.id` is what layout IDs actually resolve to. I am leaving the control flow alone: the lookup order, the null checks and the break-to-report pattern all stay. Changing only the qualifier means the ID a broken layout reports stays the same.

The same qualifier is used across many binding classes, including `ItemBOrganizationBinding`, `ItemMainHotBinding`, `ItemAccountDetailBinding`, `ItemDeptBinding`, `ItemApplyInvoiceTypeV2Binding` and `ItemDeptContentBinding`, and all of them need the same edit. `ActivityFlightCheckInBinding` imports `com.sysafen.line.R.ViewIds` and uses a bare `ViewIds.`. That file needs the import removed as well as the references rewritten to `R.id.`, otherwise an unused or unresolved import remains. Once all of this is done I should search the project for any leftover `ViewIds` reference.

The names must match layout IDs exactly. `ItemDeptContentBinding`, for example, uses `iv_check_expand` and `ll_name_expand` rather than the plain names. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still makes `bind` throw with that view's resource name, and that the first missing ID in field order is the one reported.